In the word-quiz game, choosing the distractor answers can go wrong when the vocabulary list and the question count differ in size. It can reach past the end of the word list or take the wrong neighbours. Distractors should always be the three words next to the target in the vocabulary list.

Right now the distractor choice takes the three ListTuVung entries after IndexWord when IndexWord < totalWords - 3, and otherwise the three before it. But IndexWord indexes ListTuVung, while totalWords is the size of the question list. When the question list is larger than the vocabulary, IndexWord can pass the check and then IndexWord + 3 lands past the end of ListTuVung. When the question list is smaller, words near the end take the preceding neighbours even though following ones exist. The bound should come from the same list being indexed, so I compare against globals.ListTuVung.size() - 3 and update the comment to match.

The other branch, which takes IndexWord - 1 to - 3, still needs at least four words. I should probably check how that is guarded elsewhere. A test should pin down a target at size - 4, which gets the next three, and one at size - 3, which gets the previous three. It should also use a question count different from the vocabulary size, so no out-of-range access happens.